In MarkRow's layout code, the value that sets the mark's vertical position is named as if it were a centre point, but it is really the mark's top edge. This misleads anyone reading or changing the code. The name should match what the value is, with no change in behaviour.

When the label has at least two lines, onLayout takes the midpoint between the first line's top and its baseline plus the font descent. It offsets that by the label's top and totalPaddingTop, subtracts half of mark.measuredHeight, and truncates the result with toInt. It then passes the value to mark.layout as the top edge and adds measuredHeight for the bottom. The comment's example gives 9: top 0, baseline 30, descent 8 and mark height 20 make (0 + 30 + 8) / 2 − 10. So the value is a top coordinate, yet it is called centre. That name invites a later edit to subtract half the height a second time.

I could keep a real centre variable and derive the top from it. A single correctly named markTop is simpler and leaves the arithmetic untouched. Left and right still come from the existing mark.left and mark.right, and the early return for fewer than two lines stays. A test should pin the comment's example: the mark's top lands at 9 plus the label's top and padding, and its height stays measuredHeight.